MidiPlayer is full of casts and wrappers that do nothing. It casts the player to Controllable before asking for its volume control, imports Controllable only for that, and puts needless parentheses around the singleton call. This clutter makes the audio code harder to read. It should be cleaned up with behaviour left exactly as it is, matching the tidy-up being done across the other classes.

Today MidiPlayer gets the volume control by casting the Player to Controllable, calling getControl("VolumeControl"), and casting the result to VolumeControl. This happens in two places: right after player.start() with volume * 10, and in the path that takes a val and starts the player when val > 0, else stops it. In MIDP, Player already extends Controllable, so the first cast is redundant. The Controllable import exists only for those casts. The call site that plays a tune also wraps instance in parentheses for no reason. The VolumeControl cast has to stay, because getControl returns a plain Control.

The edit is purely mechanical. I drop the Controllable cast and its import, and unwrap instance. Nothing in the music-on/off condition (index < 57 compared against slotValues[0] or state) or in the level scaling changes. The other classes get the same treatment: Canvas, MIDlet, Connection and an int cast are removed there, and SocketUtil.connectionOf goes away. There is no behaviour to test beyond a clean compile and hearing the music and sound effects play at the same volume as before.